The external web screen's generated binding imports and casts to a view flipper from the shared widget package, but that package has no such class, so the binding does not compile. Provide a flipper view there that the binding and its layout can reference.

The widget file in `com.netflix.mediaclient.ui.widget` holds thin open wrappers such as `NetflixImageView`, each extending an AppCompat view and using `@JvmOverloads` constructors. `ExternalWebBinding` imports `SafeViewFlipper` from this package and casts the result of `ViewBindings.findChildViewById` for the flipper id to that type. No class by that name exists yet, so the reference is unresolved. The layout inflating into this binding probably names the class by its full path too, which still needs a check.

I'll add `SafeViewFlipper` as an open class extending `android.widget.ViewFlipper`, using the same constructor style as its neighbors. `ViewFlipper` only takes `(Context, AttributeSet)`, so there is no `defStyleAttr` parameter. I'm adding no behavior; the name hints at extra guarding, but nothing needs it yet. A test should inflate the layout and confirm the binding finds the flipper as a `SafeViewFlipper` instead of taking the missing-view path.